The null checks at the start of the converter methods call `Intrinsics.f`, a name that says nothing about its job. They should call the standard, descriptive null-parameter check so readers can see what is enforced and stay compatible with the project's Kotlin runtime helpers.

Both `convertExtraData` and `convertFlags` in `ExtraDataConverter` open by passing their argument and a parameter label ("listOfExtraData" and "listOfFlags") to `Intrinsics.f`. The intent is a null-parameter guard, but the name is unclear, and a reader cannot tell that the call throws on null without looking it up. Switching to `Intrinsics.checkNotNullParameter`, with the same argument and the same label string, makes that guard explicit. It keeps the existing behaviour: a null input fails fast, and the message carries the same label.

I keep the label strings exactly as they are, even though they name the local result lists and not the actual parameters. Renaming them would change exception messages that something may depend on. Other callers of `Intrinsics.f` elsewhere probably need the same swap, and that still needs a look. A test should check that passing null to each method throws and that the message carries the expected label, and that non-null input still converts in index order.